On the main screen, tapping the Start button does nothing, so players cannot begin a game from it. The button should start a game when tapped, just like the screen's other clickable controls that are already handled.

In the view setup, startButton is fetched with getTextView like the score, level, hi-score and lives labels, so it gets its scaled label font but no click listener. MainActivity already implements View.OnClickListener, but taps on the button never reach the activity's onClick and are simply ignored. The cause is the missing registration, not any game logic.

The smallest fix is to register the activity itself as the button's listener right after it is looked up, which keeps all click handling in the one onClick method the class already has. An anonymous or separate listener would split that handling for no gain. I still need to check that onClick has a branch for R.id.buttonStart that starts a game, and add one if it is missing. It should also cope with taps that arrive while a game is already running. A test should tap the Start button and confirm that a new game begins.